The login screen's status bar shows nothing useful. Its body only passes an id to showTexts. It should tell the user when a login is in progress, normal or biometric, with the usual loading message. It should also always show the app's version.

Today AnimatedStatusBar ignores its AuthState and just calls showTexts(-404), so the bar under the login shows no loading feedback and no version. The AuthState already carries what is needed: isConnecting, isBiometricConnecting and version. So I can drive the bar straight from state, passing the connexion_chargement string while either connecting flag is true, null otherwise, and state.version after it. I need to check that showTexts accepts an id plus varargs and skips a null entry. I keep onEvent unused, since the bar triggers nothing.

In the same pass StateContent and ActionRow get real bodies. StateUpdateContinuation should now set showBiometricLoginButton instead of isBiometricConnecting. Otherwise the availability check would switch the loading text on. A test should pin that the loading text appears for either flag, disappears when both are false, and that the version shows in every case.